The collection screen UI tests no longer compile or run. RemotePlaybackController now requires a remote control client as a fourth constructor dependency, and the tests' Koin module still builds it with three. The test setup needs updating so these screen tests run again.

The test module in CollectionScreensTest registers RemotePlaybackController with three `get()` arguments. The controller now takes a fourth parameter for the client that talks to a remote player. Because the test wiring is hand-written, it fails to match the new constructor. The same break probably affects SearchScreenTest and ArtistScreenTest, so I am updating all three the same way.

I could register RemoteControlClient as its own `single` and resolve it with a fourth `get()`. That would mean also registering HttpClientFactory, which these modules probably don't provide today. Constructing `RemoteControlClient(HttpClientFactory())` inline keeps the change local, and it matches how JamRoomClient is built inline next to it. This still needs a look: the test should not make real network calls just because the client exists, and I expect it only sends requests when remote control is actually used. No new assertions are needed. The existing screen tests compiling and passing is what this change has to hold.